The router handlers still import and refer to nested API types by their binary names, such as RouterApi$RouterInfo and RouterApi$RouterInitInfo. Java source cannot name a nested class that way, so these handlers fail to compile. They need to use the ordinary source form of the nested types so the code compiles and reads normally. Runtime behaviour must not change.

This handler casts its raw argument to RouterApi$RouterInitInfo and declares a typed onSuccess overload with that type. It then checks whether the PassportAccount holds a router with result.mac. If so, it stores result.extras under result.ip in routerFeatureFlags and fetches a RouterApi$RouterInfo to compare its routerPrivateId with result.ip. The `$` form is a binary class name. In source, a nested type has to be written RouterApi.RouterInfo, so the imports and every use site are the problem.

I'll import RouterApi itself and write RouterApi.RouterInitInfo and RouterApi.RouterInfo at each cast, parameter and local. I'll also keep the nested-type imports, matching the sibling handlers. The logic stays exactly as it is: the hasRouter guard, the feature-flag put keyed by ip, and the private-id comparison. The same rename has to happen in the other RouterManager handlers, BandDetector's handler, and CameraRecord's handler, including their generic List parameters and fields. Other files probably need it too. Class names like RouterManager$9 are separate identifiers and stay as they are. The main check is that everything compiles. A behavioural test should confirm that flags are stored only when the account has the mac.